On the activate-SIM screen, typing the phone number or the PUK with the keyboard produces jumbled text. After each character the cursor jumps back to the start of the field, so the next character goes in front and the entry comes out scrambled. Users cannot enter either value reliably. Each field should show exactly what was typed, in order, and validation should keep working as before.

The bound fields get their text back from a flow through TextViewSink. Its invoke calls textView.setText on every value it receives, even when that value equals what the field already shows. With two-way binding, each keystroke goes into the flow and comes straight back. An EditText that is given text again moves its cursor to the start, so the next key is inserted before everything typed so far. The fix is to skip setting text that is already there and to set only values that really differ. I route the sink through TextBindingAdapter.setTextIfChanged so it shares that comparison rather than keeping its own. Saving and restoring the selection around setText would also work, but it would still rewrite the text and fire watchers on every key. Skipping identical text is simpler. Null must still clear the field, and a value that is not a CharSequence is still turned into a string before the comparison.

The test has to reproduce real typing. Calling setText would hide the bug, so it sends key events from the virtual keyboard's KeyCharacterMap one at a time. It idles the main looper after each event so the flow round trip completes, then asserts each field equals the typed string. After that the fields are no longer empty, so the empty-form case becomes a too-short number, "01590". The check still expects the validation message, and now also that the message names both fields' hints.